Camera frames sometimes come out sheared, skewed, or scrambled in the scan preview and analysis on certain devices. This happens when the camera pads each row of the image buffer beyond the pixel width. Frames should be copied into the bitmap correctly whatever the row layout is. Separately, restarting a scan session leaves the previous analysis thread running, and it should be released.

Right now the analyzer fills frameBitmap by handing planes[0].buffer straight to copyPixelsFromBuffer. That call expects tightly packed ARGB_8888 rows of width times 4 bytes. Some devices report a plane rowStride larger than that. When they do, every row reads padding bytes from the next one and the picture shears. When the stride equals width times 4 I keep the direct copy, because that path is cheap. Otherwise I copy each row's rowBytes out of the source into a packed ByteBuffer, positioning at y times rowStride, then rewind and copy that. I'm not trying a wider bitmap plus cropping, since a wider bitmap would leak padding into ImageBuffer consumers. One edge case is the last row, which may be shorter than rowStride. Reading only rowBytes per row avoids overrunning it. The buffer is allocated fresh for every frame, which costs an allocation. That's acceptable for now, and the buffer could probably be cached later.

In the setup path, cameraExecutor is reassigned every time, so the old single-thread executor is never shut down. I shut it down first if it's already initialized. A test should feed a frame with padded rowStride and check that pixels land in the right columns.